Taking a photo on the easy-shoot screen is unreliable. A capture sometimes produces no image, and the loading indicator then stays on screen forever. Captures in JPEG format do not turn into a usable picture. The resolution picker can fail to choose a size when the first supported size is the best match for the target pixel count. On startup, the fold/unfold layout is applied too early to take effect properly. I want every capture to give a correctly oriented bitmap or end the loading state cleanly, and I want the screen to lay out correctly from the first frame.

There are several small faults in EasyShootActivity. In onCreate, switchFoldLayout(isUnfold) runs before initView(). It probably touches views or layout state that initView sets up, so I'll call it after. In onCaptureSuccess, super.onCaptureSuccess(proxy) runs first and toBitmap(proxy, 90) only after it. The base callback probably closes the ImageProxy, so the buffer may already be released when I read it. I'll convert first and then call super. When the conversion gives null, the callback just returns, so the loading dialog never goes away. That path now has to call hideLoading() before it returns.

toBitmap copies the first plane's buffer and always passes the bytes to ImageProcessor, which probably expects YUV data using width and height. ImageCapture usually delivers JPEG, and that is compressed data in one buffer. When image.format is ImageFormat.JPEG, I'll decode with BitmapFactory.decodeByteArray and apply the same BitmapRotator rotation with the rotationDegrees passed in. A failed decode returns null, so it falls into the hideLoading path. I'm keeping the YUV path unchanged for other formats instead of trying to force everything through one converter.

In findSizeByPixels, minDelta starts at the first size's delta while bestIndex starts at -1. If the loop only updates on a strictly smaller delta, which I should confirm, then index 0 can never win and the method reports no match even though sizes exist. Starting minDelta at Int.MAX_VALUE lets any size, including the first, become the best. Tests should check that a list whose first entry matches the target exactly returns that entry. They should also check that a JPEG proxy gives a non-null, rotated bitmap, and that a failed conversion dismisses the loading dialog.